The expired-signatory check refuses too often. If a request expires one account signatory while also sending another signatory that stays active, it fails with PER0099, because it ignores every signatory in the request. Only signatories the request expires or gives a non-active status should be left out of the check, so valid maintenance is not blocked.

Today `executeNormal` in `ValidateExpiredRecord` adds every `CPERSONA` in the `TCUENTAFIRMANTES` table to `cpersonaVector`, whether or not it is being expired. Only a `VERSIONCONTROL` of "-1" counts as an expiry in `cont`. The vector feeds the "not in" clause of the signatory query, so the active check only sees stored rows the request does not mention. Expiring 41 while sending 42 with version "0" therefore hides 42, even though 42 stays active, and the result is PER0099. I will collect only the persons that are expired, plus those whose `ESTATUSFIRMA` is present and not "A". A person sent unchanged or still active then counts toward the check. Reading the status with `findFieldByName` rather than the create variant avoids adding a field when it is absent.

Once the vector can be empty, the query would end up with "not in ()". So the builder must drop the whole clause and its closing parenthesis when the list is empty, and the comment claiming the list is never empty has to go. In the test, expiring 41 and sending 42 with "0" must now pass. The same request with 42 marked `ESTATUSFIRMA` "I" must still return PER0099, and the single-expiry cases must keep their current results.